Fragment transactions in NavigationHost are written with the unclear calls m(...) and e(...) on the transaction, which readers can't map to the public FragmentTransaction API. Showing a screen should plainly replace the content container's fragment and commit, using the documented method names, consistently across the app and tests.

In NavigationHost, both the screen-factory path and the tagged-destination path begin a transaction on the support fragment manager and then call m(android.R.id.content, fragment, tag) followed by e(). The comment above the first call says "replace, then commit", so the intent is clear, but the names are unclear and don't match the documented FragmentTransaction methods. I'll call replace(android.R.id.content, ..., tag) and commit() instead, keeping the same arguments: null tag for the factory path, the destination tag for the other. Behaviour should stay the same; only the names become legible.

The same pattern appears in other activities, fragments and tests (gift card review and order form, rewards status, payment method, external ordering), and a test uses I(...) where findFragmentByTag is meant, so those need the same rename so everything agrees on one API. A test should pin down that navigating to a tagged destination leaves a fragment findable by findFragmentByTag under that tag, and that an unknown screen still throws IllegalArgumentException.